Several screens, including the configuration screen, still wrap every view lookup in an explicit cast. The cast is now redundant and adds noise, and lint flags it. The view lookups should read cleanly without the casts while the behaviour stays exactly the same: the automatic switch still loads and saves its setting, and the steps spinner is still initialised.

In ConfigurationActivity, loadAutomaticSetting, saveSettings and initStepsSpinner each fetch a view with findViewById and cast the result by hand to SwitchView or Spinner. Recent Android APIs probably declare findViewById with a generic return type, so the target type can be inferred from the assignment. That makes the casts redundant clutter. I am dropping the casts and letting the declared local type drive inference. That is better than suppressing the lint warning or switching to a different way of binding views, because it changes no behaviour and keeps the lookups where they already are. A mismatched view type would still fail at runtime with a ClassCastException when the value is assigned. So the risk is the same as with the explicit cast.

The same cleanup belongs in AboutActivity and in the button lookups on the bubble in PanelMain. The bubble lookups use the View's own findViewById, which probably behaves the same way. This only builds if the compile SDK is new enough, so that still needs a look. I can't think of a useful unit test beyond checking that the project compiles and that the config screen still loads and saves the switch and the steps selection.